In ElementIterator, the field that holds the owner's captured version is named as if it were a count. That misleads readers about what next() compares against. The field should be named for what it holds, with no change in behaviour.

The constructor of ElementIterator copies owner.version into a final field called expectedCount. In next() it reads owner.version again and throws via TableErrors.throwConcurrentModification() if the two differ. The comment in the constructor already says a version is captured. The field name is the one thing that says "count", which suggests a size or element tally. Someone reading next() could take the check to be about the number of elements, not the modification counter. So I am renaming the field to expectedVersion. I am not adding a comment to explain the old name, because the name itself should say what the field is.

The local variable in next() stays named expected, and the logic is unchanged. The field is public, so any other code that reads expectedCount still needs a look and an update. A build will catch any that remain. No new test is needed beyond existing ones still passing: an iterator still throws when the version changes between construction and next().